The image loader calls Glide through single-letter methods such as b, c, a, e and d. These do not match the library's public API names, so the Bitmap and GIF loading paths are hard to read, review or update. The calls should use the named Glide methods, and image loading should behave exactly as it does now.

Today both branches build their requests as Glide.b(context), then c() or d() to choose bitmap or GIF, then a(listener), then load(url). The options are new RequestOptions() with e() and DiskCacheStrategy.NONE. With no view, the bitmap request ends in d(); otherwise it goes into(image). From the types and the nearby comments, these single-letter calls are the same as with, asBitmap, asGif, listener, dontAnimate and submit, and I will use those names. load, apply, diskCacheStrategy and into already have readable names and stay as they are.

I am only renaming calls, so results must not change. A bitmap request with no view must still be started through submit so its listener fires. The GIF no-view path, which its comment says is never started, needs a separate look rather than a silent change here. Other Glide and image-loader call sites still use single-letter short forms, though with different letters for the same methods, and should move to the named API together. A test should check that the bitmap listener fires with a null view, that into(image) is used when a view is given, and that no animation and no disk caching are still applied.